The encode and encodedSize methods of EditionInfoAdapter use placeholder local names such as editionInfo2, str and protoAdapter2. These names say nothing about what they hold, so a reader has to trace each one back to its assignment to learn which field or adapter it is. That makes it harder to check that the two methods agree on field numbers and types. Encoding and decoding must stay compatible, so a mismatch there would silently break serialization. The methods should read clearly, name the field or adapter each local holds, and produce exactly the same bytes and size as they do now.

Right now encode casts the incoming value to EditionInfo and calls it editionInfo2. It caches ProtoAdapter.STRING as protoAdapter and the uid as str, and writes uid as tag 1. It writes edition_no as tag 2 through INT32. It caches INT64 as protoAdapter2 and uses it for start_time (tag 3) and end_time (tag 4). Then it writes the unknown fields. encodedSize repeats the same cast and str local, then adds the sizes for the same four tags plus unknownFields().size(). Nothing here is broken. The problem is that the names hide meaning: protoAdapter2 gives no hint that it is the INT64 adapter. A reviewer comparing the two methods has to decode each name before checking that the tags and adapter types match.

I'll name each local after what it holds: editionInfo for the cast value, uid for the string, stringAdapter and int64Adapter for the cached adapters. I could also inline the locals and drop the cached adapters. I'll keep the structure as it is instead, so the change is a pure rename with no change to evaluation order or calls. That is easy to confirm by reading. The existing comment about unknown bytes going after the known fields stays where it is, because the two methods must stay paired on that byte count. Tags 1 to 4 and the adapter types all stay exactly the same. This fits the wider effort to give descriptive parameter and local names to similar classes, which rename things the same way without touching behavior.

No other code should need to change, since these are method locals and the override signatures stay the same. A round-trip test should check that an EditionInfo with uid, edition_no, start_time, end_time and some unknown fields encodes to the same bytes as before. It should also check that the length of those bytes equals encodedSize for the same message, including a case with a null uid if the model allows one.